Opening a scan that is already on the device does not load its mesh from local storage. The local-load path goes back through the download flow and writes a fresh timestamped copy instead. The mesh load routine that knows the on-device layout is not usable from the platform view, because its coroutine, continuation and result types do not match the Kotlin coroutine machinery the view runs on. Loading a local scan should read the mesh from disk. The packed mesh under files/enterprise/ixtefen/<id>/mesh.mar comes first, and the Draco file in cache is the fallback. It matters because repeat opens should not need the network.

Today `loadLocalMesh` in `VpsPlatformView` just calls `downloadMesh` with a `downloaded_local_mesh_<millis>` base name, so a "local" load is really a download. `MeshLoadCoroutine` already builds the right paths from `$meshId`. It tries the packed archive first and falls back to the cache Draco file only when the archive is absent. It logs and returns on any exception. But it is built on `continuations.Continuation`, `coroutines.SuspendLambda`, `functions.BiFunction`, `core.PigeonNull` and `PigeonErrorFactory`. Those are not the `kotlin.coroutines` and `kotlin.jvm.functions` types, so casting it to `suspend CoroutineScope.() -> Unit` and invoking it from Kotlin would probably fail.

I'll move the class onto the real stdlib types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>` instead of `BiFunction`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and `ResultKt.throwOnFailure`, with `Unit.INSTANCE` in place of `PigeonNull.INSTANCE`. `invoke` keeps its shape: it calls `create` with the scope and continuation, runs `invokeSuspend(Unit)` and returns `Unit`. Then `loadLocalMesh` can construct it with the view, the scan id and a null continuation, and invoke it on `scope`. I'd rather reuse the class than write a second copy of the path logic in Kotlin, because the archive-versus-cache precedence lives in one place that way. The meaning of the `this$0` and `$meshId` field names is unclear to me, but I'll leave them alone.

On the view side, `context` is a private `val`, so the Java class cannot reach it. Reading the field directly as `this.this$0.context` won't work. I'll make it a public `val` and call `getContext()`. `meshData` gets `@JvmField`, probably so the coroutine body can assign it as a plain field; I still need to check how that body writes it. The same pass renames `frameFeeder` to a public `depthPulseRenderer` and adapts the `NsdkConfiguration` and `VPSConfig` argument names. It also brings in `DepthProcessor`, `combineMeshes` and `saveMesh`, which the mesh path relies on.

Edge cases: when neither file exists, I still need to check what the branch does. Any exception is caught, logged under "ARDK" and ends in `Unit`, so a corrupt file must not crash the view. A test should place only `mesh.mar` and check that it loads, then place only `<id>_mesh.drc` in cache and check the fallback. With both present, the archive must win. With neither present, nothing is thrown. The test should also confirm that `loadLocalMesh` no longer triggers a download.